The view model that HomeFragment and the other fragments share is called BookmarkViewModel, but it is used well beyond bookmarks: home, video viewing, watch-later, history, web and trending screens all get it from the host activity's store. The name misleads readers. It should be renamed to reflect that it is the activity-wide shared view model, with no change in behaviour.

Right now HomeFragment's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the class of BookmarkViewModel. It passes ViewModelStoreLambda modes 0, 1 and 2, and the comment says the store and creation extras come from the host activity. ViewVideoFragment, BookmarkFragment, WatchLaterFragment and HistoryFragment use the same pattern. WebFragment uses ActivityStoreProvider and TrendingFragment uses TrendingOwnerProvider. WatchLater and History also reach through repository.dao.database to build invalidation-tracker LiveData. Since one instance backs all of these screens, the name BookmarkViewModel is simply wrong. I'm renaming the class to SharedViewModel rather than splitting it per feature, because splitting would change which instance each fragment sees and could break their shared state.

This is a pure rename. I'll update the class itself, every import, the Lazy type parameters, the casts in WatchLaterFragment and HistoryFragment, the Kotlin delegate in TrendingFragment, and doc comments that mention the old name. The store providers stay exactly as they are. I still need to search for other references, such as Hilt modules or factories. A build that compiles, plus a check that these fragments still resolve the same activity-scoped instance, is the main thing to confirm.